The field in the speech recognition view that holds the playing video is named `pickerOverlay`, which misdescribes it. It is not a picker and not a general overlay. It is the `VideoPlayer` created when the user picks a file through "영상 재생", and it is released when playback completes or is stopped. Other code reads this field: the activity's back-key handling and several tests. The misleading name makes that code harder to follow. Please rename the field so it says what it holds. Behaviour should stay exactly as it is.

Today the view declares `VideoPlayer pickerOverlay`. When a file comes back from the picker, the view releases any earlier instance and creates a new one on `activity.mainLayout`. It sizes the player to full width and 28% of the screen height and positions it 57% down. It installs a completion callback that releases the player and nulls the field, then calls `playSource` on the first file's uri. The same field gates the "영상 재생" button, which is offered only while `textList` and the field are both null. Teardown also releases and nulls it. The name comes from how the object is first reached, through the file picker, not from what it is. Readers of `SpeechActivity` see `transcriptView.pickerOverlay` and have to guess that it means a video.

I'm renaming the field to `videoPlayer`, which matches its type and what it does. I considered leaving the field alone and only fixing the comments. But the name is what callers actually read, so the field itself should change. The rename has to be complete and mechanical. Every read, write and null check keeps its exact logic: the release-before-replace, the null check inside the completion listener, the button condition, and the teardown block. I'm changing no visibility, no type and no call order.

Other files read the field directly. The back-key path in `SpeechActivity` checks it, then releases and nulls it inside the confirm dialog's ok handler, so every reference there must move too. `TextListTest` and `SaveMenuTest` reach into `view.pickerOverlay` and `view.pickerOverlay.videoView` for their assertions, so those references need the new name. A project-wide search should confirm nothing else still refers to the old identifier. Comments that say "overlay" still read correctly enough, so I'll leave them.

No new test is needed. The existing tests already cover the behaviour the rename must not disturb. They check that a player exists after a pick and that its `videoView` gets the picked uri, full-width sizing and the started state. They check that completion nulls the field and removes the view from `mainLayout`. They check that a missing file leaves the field null, that only the first of several picked files plays, and that back plus "중단(stop)" clears it. All of these should pass unchanged apart from the field name.